The screen-size lookups in SelectionPanel, and the same ones in the other screen classes, cast Mobile.getInstance().canvas to Displayable before calling getWidth() and getHeight(). These casts add noise and an extra import. They should go, and behaviour must not change.

Right now the SelectionPanel constructor resets scrollTop, statScroll and bitCount. It then fills screenWidth and screenHeight by casting Mobile.getInstance().canvas to Displayable and calling getWidth() and getHeight(). The same cast shows up in WindowFrame, MenuScreen, MenuScreen2 and GameController, and GameController also casts the Mobile instance to MIDlet. Other code already calls mobile.canvas.requestRedraw() directly, so the canvas field is typed as the game's own canvas class. That class is probably a Displayable subclass, which makes the cast redundant. I'll check the field's declared type before relying on this.

The cleanup is to call getWidth() and getHeight() straight on the canvas and drop the now-unused Displayable import from each file. Keeping the casts would work too, but it only adds noise. The values come from the same object, so nothing changes at runtime. The real check is that everything still compiles against the MIDP classes, and that each import I remove, like Displayable or MIDlet, has no other use left in its file.